The schedule tests are harder to read than they should be, and one focus-session test is timing-sensitive. The scheduling helper reads as if it saves and restores the clock, but it does neither, and its result type is left implicit. The session test's short end time and sleep leave little margin on a slow machine. I want clear test code and reliable timing, with no change to what the tests check.

In ScheduleTest, the `schedule` helper is written as `ScheduleManager.clock.let { ... }`. It never uses `it`, so the `let` suggests the old clock is kept or restored when it isn't. The helper then sets `ScheduleManager.clock = { now }` and returns whatever `js("setSchedule", ...)` returns, with the type inferred through the `let`. I'll turn it into a plain block body with an explicit `Result<Any?>` return type, set the clock, and return the `js` call. Callers call `.getOrThrow()` on it, so this should fit, but I still need to confirm that `js` really returns a `Result`. Putting the clock back is the job of the `@After` method, which I should probably look at to be sure it resets `ScheduleManager.clock`. While I'm in this file, I'll import `android.os.Looper` so the alarm test can use `Looper.getMainLooper()` instead of the fully qualified name.

In FocusSessionTest, `theSessionEndsByItselfAtItsEndTime` ends the session 300 ms out and sleeps 400 ms. That 300 ms window is easily eaten by a slow run, after which the session may already be over at the first check. I'll move the end to 1500 ms and the sleep to 1600 ms. This keeps the session clearly active at the first check and clearly over after the sleep. All assertions stay exactly as they are.